The contact detail screen's binding reads its view-model state through names that don't match what they mean. The add-button flag comes from `loading2`, the block-icon flag from `enabled2`, the contact name from `subtitleState`, and the shown id from `address`. That makes the binding hard to check against the layout and easy to wire up wrongly. It also still imports its adapters, command and title-layout types from the old package locations. I want the binding to read each value under a name that says what it is, and to import from the current packages, without changing what the screen shows or how it updates.

Today `ContactDetailBinding2` pulls four `LiveData` values off `ContactDetailViewModel` in its execute pass:
- Under the 0x182 flag it reads `loading2` as the show-add-button value and registers it at slot 1. It reads the same field again under the 0x400 flag, where the comment says `hideBlockIcon` false with `showAddButton` true gives a visible icon.
- Under 0x18a it reads `enabled2` for hide-block-icon at slot 3.
- Under 0x190 it reads `subtitleState` for the name at slot 4.
- Under 0x1c0 it reads `address` for the display id at slot 6.

The local variable names already say what each value means. Only the property names on the view model disagree, so the code reads as if the wrong field were bound.

I could rename the fields on the view model outright. But `loading2`, `enabled2`, `subtitleState` and `address` are probably used elsewhere. For example, the chat command's comment says the conversation screen gets the contact's address under the "id" key. So instead I add read-only aliases on the view model (`name`, `showAddButton`, `hideBlockIcon`, `displayId`) whose getters return the existing `MutableLiveData` instances. Then I point the binding at those. Because each getter hands back the same object, `updateLiveDataRegistration` keeps seeing one instance per slot. The dirty flags and slot numbers stay exactly as they are, and both reads of the add-button value, at 0x182 and 0x400, must switch together.

The imports move to `app.adapters` for `BindingAdapters` and `LongClickListenerAdapter`, to `app.command` for `BindingCommand`, and to `app.layout` for `TitleLayoutBinding`. Other bindings are being moved in the same pass, and they don't all point at the same packages; the conversation fragment binding uses `adapter`, `command` and `title`. I still need to look at which packages these classes actually live in, so every binding compiles against the real locations.

A test should set a view model on the binding and confirm four things:
- Posting to `loading2` updates the add button.
- Posting to `enabled2` updates the block icon.
- Posting to `subtitleState` and `address` updates the name and id text.
- Each alias returns the very instance it wraps, so no second observer gets registered.

It should also cover the combination the comment describes, hide-block-icon false with show-add-button true, and check the icon's visibility there is unchanged.